Across the app, the "is the user logged out?" checks compare cacheManager.getLoginStatus() against a bare 1. Nothing in those checks says what 1 means, and readers must rely on comments. The checks should use the login-status name CacheManager provides for the logged-out state.

In this fragment's item-click handler, the code looks up discoveryBeans.get(position - 1) and then tests whether cacheManager.getLoginStatus() == 1. If it does, loginDialogShow() runs. Otherwise an Intent opens the detail screen. The 1 is a magic number that means "not logged in," and only the nearby comment explains that. The same literal is repeated across many fragments and activities, some using == 1 to show the login prompt and some using != 1 to decide whether to load data. If the meaning of a status value ever shifts, each copy has to be found by hand.

I'll compare against CacheManager.UnLogin here and add the CacheManager import, because this file only refers to the instance field. Behaviour should stay the same as long as that constant equals 1, and I still need to confirm that in CacheManager. Every other caller gets the same replacement so the literal is gone everywhere. A test should check that a logged-out status still shows the login dialog and that any other status still opens the detail screen.